The ContentFragment state and dialog fields have vague names: dataLoadState, secondaryDialog, tertiaryDialog and pendingFlag. Tutorial popups go through a method named for loading. Readers cannot tell what each field guards. The fields should be renamed after their actual roles, with no change in behaviour.

Right now SearchButtonListener checks fragment.dataLoadState == 0 and opens tertiaryDialog with "Optimizing Text Suggestion Database". SpellIndexTask sets the flag to 1 and later dismisses that dialog. So the byte really means "spell index ready" and the dialog is the spell-index wait dialog. In the same way, secondaryDialog is the "Searching Diagnosis" dialog in SearchTask, and pendingFlag only gates the one-time swipe tutorial. I'm renaming these to spellIndexReady, spellIndexDialog, searchDialog and swipeTipPending. I'm not introducing an enum or a boolean, because the flag keeps its byte type and its 0/1 values, and the rename stays mechanical. The tutorial calls move to AppUtils.showIntroductionDialog, which probably needs the matching rename in AppUtils.

Every reference has to move together: ContentFragment, SearchTask, SpellIndexTask, this listener, and the comments that mention the old names. The dialog text and the reset of spellIndexReady to 0 stay the same. SearchTest reads the search dialog field, so it switches to searchDialog. It should still pin down that pressing Enter again on the same text reuses the same dialog instance, meaning no new search runs.